The app's screens (SetPinActivity, SplashActivity, UnlockActivity, TokenInfoActivity and others) reach the token core classes in com.telrinia.softtoken.ezid.http.e, such as d and a, through a separate ReflectionBridge helper in that same package just to look those classes up by name. This ties the UI layer to an extra piece of core-package plumbing that adds nothing over the platform's own lookup. The screens should resolve these classes directly, with no dependency on ReflectionBridge. Launch routing, PIN setting, unlocking and typeface setup must behave exactly as they do now.

Today every reflective touch of the core in SetPinActivity goes through ReflectionBridge.loadClass with a fully qualified name. In the PIN-sealing path that means getting the singleton from d.a(Context) with a null Context, hashing the PIN through a.a(byte[]), and calling d.o(String). access$200 calls d.c() and reads the q and r fields. onCreate reads the G and I Typeface fields. The class names, member names and argument shapes are all plain strings. So the only thing the bridge contributes is the name-to-Class step. The other activities follow the same pattern, so they need the same treatment, and the import goes away in each of them.

I'm replacing each loadClass call with Class.forName and dropping the import. I'm not caching the Class in a field or adding a local helper. That would be a second kind of change, and the lookups are already repeated inline at nearly every site; only access$200 keeps its lookup in a coreClass local. A one-for-one swap keeps each call site readable against the others. Whether ReflectionBridge itself can be deleted depends on what else still uses it, and that still needs a look.

Behaviour differences need care. Class.forName resolves through the caller's class loader and initializes the class. If the bridge used a different loader or skipped initialization, that could matter. In practice every call here immediately invokes a static method or reads a field, so d gets initialized anyway. Lookup failure now surfaces as ClassNotFoundException. Every site is already inside a catch of Throwable or in a block that propagates Throwable, so it compiles without new handling. Where the catch rethrows getCause(), as in onCreate here, a lookup failure has a null cause, and throw null becomes a NullPointerException. That is the existing pattern, and I'm not changing it in this pass. The sealing block rethrows the Throwable itself through rethrowUnchecked, so it keeps the original exception.

A test should pin down that SetPinActivity still computes sealed from d.o with the hashed PIN. It should also check that access$200 still calls c() and then branches on q or r, and that the title and text views receive the G and I typefaces. The same smoke coverage should run through the splash routing and unlock screens.